The headless host starts the app under Robolectric, but all it prints is "(no screen yet)". It prints that once at start and again for every line read from standard input. So nobody can see what the app shows or drive it from a script or terminal. The wanted outcome: after start-up, print the current screen as the renderer recorded it. Then accept simple commands, one per line: "type N TEXT" to fill field N, "tap N" to press button, row or switch N, and "back" to go back. Print the screen after each command. Stop once the activity closes or input ends.

Today the run test builds MainActivity with Robolectric's setup and prints the application class name. It then prints a placeholder and echoes that placeholder for each input line until end of input, after which it pauses, stops and destroys the controller. Nothing reaches the screen. MainActivity now keeps a composer, cf0, exposed as a public lateinit field. The composer records what the sign-in screen shows, and composer.print() returns that as text. So the host can print the real screen instead of the placeholder. Items are reached through composer.get(n), which has type and tap.

The subtle part is timing. Robolectric's main looper is paused, and the screen's view model probably starts work off the main thread, such as finding collections on a server. If I print right after an action, I may print a stale screen. A single looper.idle() is not enough either, because work posted from another thread can arrive after the looper looks empty. So I want a settle step. It idles the main looper whenever it has work, and it counts consecutive idle checks, sleeping 10 ms between them. It returns after 20 quiet checks in a row, with an overall 30-second cap so a stuck task cannot hang the host. It runs before the first print and after every command. A fixed sleep would be simpler but either slow or flaky. I make settle public static so other host code can reuse it.

For input, I split each line into at most three words so the text after "type N" keeps its spaces. A missing text types an empty string, and a blank line does nothing but reprint. An unknown command throws IllegalArgumentException with a short usage message. A bad number throws NumberFormatException, which is a subclass and so gets caught too. A missing argument throws ArrayIndexOutOfBoundsException. Both kinds are caught and printed as "? message", so a typo does not end the session. What composer.get does with an index that does not exist still needs a look. If it throws something else, it will escape. Tapping the sign-in screen's close action calls finish(). The loop therefore checks isFinishing before reading more input and prints "(closed)" in place of the screen once it is true. "back" calls onBackPressed.

A test should pin down a few things. The first output after the start line must be the printed sign-in screen, not a placeholder. Typing into the server URL field, which the field setter maps to kind 0, must show the new value after settling. An unknown command must print the usage message prefixed with "?" and keep going. Finishing the activity must print "(closed)" and end the loop.